PermissionLogDao carries three pass-through wrappers (loadApps, queryApps, updateTrusted) that only forward to AppDataManager's getAppList and setTrusted. Each list screen calls a different name for the same lookup. The wrappers should go, and the screens should use the base names so there is one vocabulary for app lists and trust.

In AddTrustSoftView the add/remove branch fetches user and system apps through permissionLogDao.loadApps(system, trusted). MonitorSoftwareView uses dataManager.queryApps and dataManager.updateTrusted for the same things. All three are thin methods on PermissionLogDao that call straight through to getAppList and setTrusted, which it inherits from AppDataManager. So the same operation has three names, and readers have to check which one is real. Renaming the inherited methods to match a screen would spread the duplication. Deleting the wrappers and calling the base methods directly removes the indirection with no change in behaviour.

The argument order does not move: system first, trusted second. So false/false, true/false, false/true and true/true keep the same meaning in AddTrustSoftView, as false/false and true/false do in MonitorSoftwareView. Removing the wrappers also drops the java.util.List import, and the class Javadoc needs rewording. Any other caller of the old names has to be found and switched, probably with a project-wide search. A test should check that each mode still returns the same user and system lists as before.